The HomeTest UI tests are flaky. When a test asks for an item of a home list, the item sometimes fails to come into view after one scroll, and the test stalls or fails. Getting an item should reliably bring it on screen so that runs are consistent.

Right now `item` calls `list.scrollToPosition(position)` once. Then `AppRun.until` waits until `findViewHolderForAdapterPosition(position)` stops returning null. Sometimes one scroll is not enough and the item never gets a view holder. The likely cause is that the scroll request is dropped or overtaken, for example while the RecyclerView is still laying out or its adapter contents are still arriving. The wait then has nothing to wait for. Waiting longer would not fix this, because nothing asks for the scroll again.

My plan is to move the scroll inside the condition that `AppRun.until` checks. Each time it checks, it first tests for the view holder and returns true if it is there. If not, it asks for the scroll again and returns false. This way a repeated scroll costs nothing once the item shows up, and it retries as long as it is needed. The final lookup after the wait stays as it is. `item` is also used by the nested `recycler_view` lookup, so both cases gain from this. I still need to check how `AppRun.until` treats a timeout. The position comes from `indexOf`, so a missing title gives -1. That case would fail either way.